The live-room UI code, along with the main page and launcher screens, looks up its layouts, view ids, strings and dimensions through the com.tencent.huayang.ResourceIds class instead of the R class that the Android build generates for com.tencent.huayang. The naming is inconsistent, and the launcher even uses nested names such as LayoutRes and IdRes where other files use layout and id. Every resource reference across these screens should go through the standard generated R class. That keeps resource access in one familiar form and ties each reference to the identifiers the build actually produces.

Right now RoomChangeRoomUIBlock imports com.tencent.huayang.ResourceIds and uses it in two places. When it binds its views, it resolves main_page_layout, drawer_interact_bg_iv, fl_interact_block, drawer_video_top_iv, changRoom_video_anim_iv, changeroom_tip_layout and changroom_layout through ResourceIds.id. When it sets the drawer title, it takes recanchors_no_anchor_title or recanchors_title from ResourceIds.string, depending on whether RoomContext has a room info. The logic around these lookups is sound. The issue is only where the integer ids come from.

The same ResourceIds class turns up in LiveRoomChangeRoomLayout, MainFragmentActivity and LauncherActivity, and probably in more files. It is used inconsistently. Most files write ResourceIds.id and ResourceIds.layout, but the launcher writes ResourceIds.LayoutRes, ResourceIds.IdRes and ResourceIds.DrawableRes. The aapt-generated com.tencent.huayang.R already exposes every one of these names under the standard nested classes. So the simplest fix is to import R and swap each reference over one for one, keeping the resource names exactly as they are, including odd spellings like changRoom_video_anim_iv and anchor_onlone_tv.

I could keep ResourceIds and just normalise its nested class names. That would leave a second source of ids that has to stay in sync with the generated one, and it would keep the inconsistency alive. Going straight to R removes that layer altogether. I am putting the R import at the top in its own group, apart from the android imports, in the same way across every file I touch.

Every name I reference has to exist in R under the matching type. For this file that means seven ids and two strings. Elsewhere there are layouts, dimens such as recanchor_preview_width and head_border_width, and the startup_page drawable. A missing name fails at compile time, which is the behaviour I want. I also need to search the project for any remaining uses of ResourceIds. Once none remain, whether the class itself can go still needs a look. The rest of this file's control flow stays as it is: the blur radius, the drawing-cache setup on interactBlock, and the listener on changeRoomLayout.

For checking, a clean build is the main guard. Beyond that, a UI test should open the live room and confirm that changeRoomLayout, blurBgView and topVideoView inflate without a null lookup. It should also confirm that the title shows the no-anchor text when there is no room info and the normal title otherwise. A smoke test on the launcher and main page would catch any id that resolves to the wrong view after the switch.